Tests that run several Robolectric tests in one JVM are unreliable. Each test gets a new application, but Session and ARouter stay as they were made for the first application. Later tests then read stale login state or route with a router tied to an old context. Every test using the shared test host rule should start from a fresh process's state, Session and ARouter included.

Today the AppHost rule's before() only clears the default uncaught exception handler, so Bugly's handler can't end the JVM. after() calls ARouter.openDebug() and then destroys the ARouter instance. It never initializes ARouter again, and it leaves Session alone. Session is a singleton held in a static field named instance, so it keeps the first application's state for every later test. ARouter after destroy() is probably left uninitialized until something calls init again, and whatever does that likely still has the first application. Flows like login → invite → bind phone navigate through ARouter and read Session, so they need both tied to the current test's application.

I'm moving the reset into before() so it runs against the application Robolectric has just made for this test. It clears Session.instance by reflection, because Session probably offers no reset of its own. Then it does openDebug, destroy, and ARouter.init(app()) to build a fresh router for this app. Resetting in after() would not help: the next test's application does not exist yet, so the rebuilt state could not be tied to it. The reflection adds a checked ReflectiveOperationException to before(), which ExternalResource allows. A test should pin down that a second test in the same JVM sees an empty Session and can still navigate by ARouter.